The auth steps screen has no way to ask the server for a step's code, or for the first code of a step, so a multi-step login cannot go past what it already has. Verification also calls the server for every field, even one the user has already completed, when it should simply move on to the next field in order.

Today `verify` launches a coroutine that calls `verifyApiCall(items[stepIndex])` and collects the result with `VerifyFlowCollector`. The collector calls back with stepIndex + 1 while the server keeps returning challenges, so fields are verified strictly in order. Nothing skips a field that is already done, and the view model offers the screen no entry point for requesting a code. I will move the per-item work behind a `verifyItem(items, stepIndex)` helper. That helper can either call the API or pass a completed field on to the next one, and the one-at-a-time order stays the same.

For code requests I will add a public launcher that forwards to the existing `importantLoginFlow` extension. It passes `headers` as the stage, `loginType` as the step, `oauthField` as the input, `scopes` as the challenge, null metadata, and `isChangePassword` as the retry flag, along with `indexCounter`. Passing `indexCounter` lets the answer reaching `importantLoginState` be matched to the step that asked for it. A first-code request has no input or challenge, so the step, input, challenge and metadata parameters of `importantLoginFlow` must become nullable. `issuer` is accepted but goes unused for now. A test should check that a completed field advances without an API call, and that a code request's result carries its index.